The login screen's network and favorites-sync code is hard to read and maintain. The reactive calls use unclear single-letter type and method names, so it is not obvious which thread work runs on or where results arrive. The album and photo objects also use an older model type that no longer matches the rest of the favorites code. I want this screen written against the normal, readable reactive API and the same gallery model that the database helper and sync response use. Login and favorites sync must behave exactly as they do now.

Right now `LoginFragment` keeps its request handle in a field typed `j`. Both the login call and the `sync_favorites` call are chained with `.b(f.g.a_2.a())`, then `.a(a_2.a())`, then `.a((d_2) new d_2<...>() {...})`. Reading the callbacks, `onCompleted` and the response handlers, these look like RxJava 1: subscribe on an IO scheduler, observe on the Android main thread, then subscribe an observer. The names give none of that away, which makes the screen hard to reason about. The sync handler builds a `ListItem` for each album in `SyncResponse.ListItems` and passes it to `dbHelper.addFavoriteAlbum`. It then loops over `getPhotos()` and calls `dbHelper.addFavorite(database, photoItem, listItem)` for each photo.

The model is the more pressing need. `DBHelper`'s `addFavoriteAlbum`, `addFavorite` and `removeFavorite` are moving to take `GalleryList`. `SyncResponse.ListItems.getPhotos()` is moving to return `List<GalleryList>`. Once those land, this fragment stops compiling unless its album object, photo list and loop variable become `GalleryList`. I'll also update the comment that says each photo is linked to the album's `ListItem`.

For the reactive side, I'll map each call onto the readable RxJava 1 names the other fragments are adopting. The field becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with an `rx.Observer`. I could tidy more while I'm here, for example by dropping the raw `(Observer)` cast. I'll keep the cast as it is, so the change stays a naming and type swap with no change in behaviour. The scheduler choice has to match exactly. Work must stay off the main thread and the callbacks, which touch views and preferences, must stay on it. Swapping the two calls would be an easy mistake.

One edge case is the shared `subscription` field. The comment already notes that each call replaces the stored subscription, so only the latest request is kept. Login and sync both assign to it, and I'm leaving that as is. Any unsubscribe in the fragment's teardown probably just needs the new type and should still be checked. Inside the sync loop, each album has to be inserted before its photos, and every photo must be linked to that album's object, because `addFavorite` reads `parent.getAid()`.

A test should pin down three things. First, the login response still reaches `onNext` on the main thread. Second, syncing a response with several albums and photos writes one album row per album. Third, each photo row carries its parent album's aid and its own pid. It's also worth confirming that a null or empty photo list behaves as it does today, though the loop currently assumes the list is non-null.